The first-recharge dialog still uses a toast helper with an unclear name and takes DelayUtils from an older package. The other recharge screens and the pay helper now use readable toast calls and a shared DelayUtils. This dialog should build against the same libraries and still show its two messages, "您尚未安装支付宝应用" and "请选择充值档位", as ordinary short toasts that tests can check.

Right now FirstRechargeDialog imports o00oOoo and calls OooOooO in two places. One is the Alipay branch when the app is not installed, where nothing launches, no flag is set and the dialog stays open. The other is startPay when no tier is selected or the selected tier has no id. The dialog also takes DelayUtils from com.torletor.lib_base.core.util.thread, while RechargeDialog and RechargePayHelper are moving to com.torletor.lib_base.util.thread.handler.DelayUtils. I am putting all three on that same class rather than keeping a separate path for this dialog. I still need to check that every DelayUtils call in this file matches a method on the handler version.

For the toasts I use ToastUtils.showShort. In the pay helper, OooOooO calls map to showShort and the one Oooo00o call maps to showLong, so short is the matching duration. The behaviour stays the same otherwise: startPay already returns after the toast, unlike RechargeDialog, which needs a return added. A test should pay with no tier selected and confirm that the latest toast reads "请选择充值档位" and no payment starts. It should also tap Alipay without the app installed and confirm the toast text and that the dialog is still showing.